The game code is full of bare numbers that mean different things. The clouds travel to x 480 and balloons spawn at y 800, which are really the screen's width and height. The mute button's tile index 1 and the music state 1/0 stand for "playing" and "muted". A reader has to guess what each number means. If the screen size changes, the clouds and balloons drift out of step with it. The music state values and the button tile values can also drift apart. Please give these values meaningful names and keep the current behaviour exactly as it is.

Right now the cloud animation in MainActivity moves each cloud between -200 and 480 horizontally, and each Balloon is created at y 800. Those two numbers are the screen dimensions written inline. The mute button is put into tile 1 both in MainActivity and in the MuteButton constructor. GameManager.buttonState starts at 1 and clean() resets it to 1. MyMusic.play writes 1, pause writes 0, and resumeState resumes music only when the state equals 1. The comment in GameManager explains the 1/0 meaning, but nothing in the code enforces it. Every place that writes or compares the state repeats the literal.

I want the numbers replaced with named values: WIDTH and HEIGHT for the screen bounds, and MUTE and UNMUTE in MainActivity for the music state. GameManager and MyMusic reference those constants through MainActivity rather than defining their own copies, so there is a single source for the state values. MainActivity sets the button's tile with UNMUTE. That relies on tile 1 being the playing image and on UNMUTE being 1. The MuteButton constructor uses a PLAYING name for the same tile. I still need to confirm that both names resolve to the same value, so the two starting tiles cannot disagree.

The key point is that behaviour must not shift. WIDTH must still equal 480, HEIGHT must still be 800, UNMUTE must be 1 and MUTE must be 0. If any of these differ, clouds and balloons move, or resumeState starts behaving differently after backgrounding. Other places that read buttonState, or that compare the button's tile index, probably need a look so they use the same names. A test should pin the constant values. It should also check that pause followed by resumeState keeps the music paused, that play followed by resumeState resumes it, and that clean() restores the unmuted state.